The dialog classes cast every `findViewById` result by hand: `(TextView)`, `(LinearLayout)`, `(Button)`, `(CheckBox)`, `(ListView)`. The lookup method is generic, and the target type already comes from the variable or field the result goes into, so these casts are redundant. The IDE flags them, and they clutter code that is mostly view wiring. I want the casts gone from the playback dialog and from the related file, ID-card and limit-selection dialogs. Behaviour should stay exactly the same and the code should read more cleanly.

Right now the playback dialog inflates its layout and pulls out each child view with an explicit cast. That covers the time, car-type, plate-number and mean-value rows, the list view, and the exit, generate, open and print buttons. The same pattern repeats in the file-picker, ID-card, ID-card playback and limit-selection dialogs. Each cast names the same type as the declaration it sits in. That is pure noise, and the compiler already infers the type.

The cause is that these casts were needed when `findViewById` returned a plain `View`. With a generic lookup, a `<T extends View> T` return, the assignment target fixes `T` and the cast adds nothing. One thing I still need to check is that the project compiles against an SDK level where `findViewById` is generic. If it does not, dropping the casts will fail to compile. That is a build-setting check, not something this code reveals.

I'm simply deleting the casts rather than doing something larger, such as adopting view binding or a helper wrapper. Either of those would touch layouts and build configuration, and the point here is a mechanical cleanup with no behavioural risk. I leave the odd names alone: `CarTypeText`, `Car_NumberLayout`, `deail`, and the `Pmax19`-style locals. The irregular spacing in the limit-selection dialog, as in `title=findPwView...`, also stays. Renaming would widen the change and mix concerns.

One edge case matters. Removing a cast only works where the type can be inferred. Declarations and field assignments are fine. A result used directly in an expression, or passed to an overloaded method, would no longer infer the intended type. All the sites I'm touching are plain assignments to typed locals or fields: `timeView`, `carTypeBox`, `listView`, `beforeText`, `registerCheck` and so on. They keep the same runtime check, because the cast still happens implicitly at the assignment. A mismatched layout type still throws `ClassCastException` just as before. Calls such as `carTypeBox.setClickable(false)`, the list height of `MainActivity.screenHeight * 6 / 10`, and the button text sizes stay as they are. I'll sweep the other dialogs in the same way, since they share the pattern.

There is no new logic to test. The real check is that the project compiles cleanly with no new inference errors. After that, a quick run through each dialog should confirm that the views are found and that their layout params and text sizes still apply. Any existing UI test that opens the playback dialog and taps the car-type row would pin down that `carTypeBox` still toggles through its parent layout.